Every place in the app that reads a phone number from a contact has to cast the result of getNumbers() to NumberContainer before calling elementValue() or getNormalizedNumber(). This happens in the speed dial, search, contact dialog and adapters. The casts are noisy, repeat across many call sites, and hide the fact that the number list holds a single known type. Number access should read cleanly and be type-checked at compile time, with no change in behaviour.

In the speed dial fragment, when a call is placed through telecomManager.placeCall, the code takes speedDials.get(pos).getContact().getNumbers().get(0) and casts it to NumberContainer to get elementValue(). It does this in the log line, in the direct-call branch, and in the branch that runs after the SIM picker dialog. The cast is needed only because the number list is being treated as a raw list. ContactDialogFragment shows this most plainly: it holds the list as a raw LinkedList. Once getNumbers() gives back a LinkedList<NumberContainer>, which probably means a change on the library side that still needs a look, the compiler knows the element type. Every cast then becomes redundant, and so does the NumberContainer import here.

I am dropping the casts instead of keeping them as harmless noise. The aim is compile-time typing, and a leftover cast would hide a future change of element type. Behaviour stays exactly the same. get(0) is still read without a size check on these call paths, so an empty list behaves as it does today. The same cleanup has to reach SearchActivity, DialogContactsAdapter, AddToGroupContactAdapter and ContactDialogFragment. In ContactDialogFragment the local variable should also get the generic type. A test should confirm that the dialled URI still carries the first number's elementValue().